The evaluation PDF export in EvaluationInteractionHelper writes the report to the file content's output stream but never closes that stream. The PDF can end up truncated or not persisted, and a handle stays open. The stream must always be closed after export, even when export fails.

Right now the code fills the Jasper report and hands thePDFFile.getContent().getOutputStream() straight to the JRPdfExporter as OUTPUT_STREAM, then calls exportReport(). Nobody holds a reference to that stream, so nobody closes it. Whether the content store flushes or commits the bytes without a close probably depends on its implementation. Either way the stream leaks, and if exportReport() throws, nothing cleans up before the catch wraps the error in ApplicationException.

I'll pull the stream into a local variable, pdfOut. Then I'll set the parameter and export inside a try, and close pdfOut in a finally block. A plain try/finally keeps the form simple and matches the code around it. If close() itself throws, the existing catch of Exception still turns it into an ApplicationException. STGNoteInteractionHelper follows the same pattern, so it gets the same treatment. Other helpers that export through JRPdfExporter still need a look. A test should check that the content's output stream is closed after both a successful export and a failing one.